The landkode group classes each name their Form constructor parameter differently: form, f, myMainForm and so on. Within one class the parameter is threaded through this(...), super(...) and every child node it builds. The mixed names make these near-identical groups harder to read, compare and search across. Every landkode group should use formRoot for that parameter so the classes read consistently. Behaviour must stay exactly the same.

Each landkode group has two constructors that take a Form. One takes a single String name: it delegates with a null name array and then wraps the string in a one-element array. The other calls super and fills subNode with four children, an Attr for "CountryInfoNew" followed by radio and button fields. All of them receive the same Form argument. In this class that parameter is called form. In sibling classes it is f, myMainForm, or form again. Nothing is broken. The inconsistency only makes it harder to diff one group against another or to grep for where the root form flows.

The fix is a pure rename to formRoot in both constructors of every affected group. That covers the this(...) and super(...) delegation and every child construction that receives it. I'm deliberately not touching the other parameter names (parentSection, n, p, nameArg, priority). I'm also leaving the child ids such as 225, 226, 228 and 230 alone. The comment here says buildRef relies on those indices staying aligned, so the subNode order and ids must stay exactly as they are. Changing more than the Form parameter would widen the edit with no clear gain.

The main thing to watch is completeness. If one child construction in a constructor still refers to the old name, that class fails to compile, which at least makes the mistake visible. There is also a subtler risk. Some classes may have a field with the old name, form for example, and a leftover reference would then silently bind to that field instead of the parameter. That still needs a look in each class. No test is needed for behaviour. A successful build, with existing construction and buildRef tests still passing, should pin down that nothing changed.